The comments in the receivables scan screen misdescribe how the cancel button and the change-mode option behave. For consume orders, cancel is hidden on both the failure and scanning views. Clear, correct comments are wanted so nobody later "fixes" working calls.

In showFailure, failLayManager.setCancelButtonVisible(isConsumeOrder()) carries a comment saying cancel shows only for consume orders, the reverse of the scanning view. Yet the scanning path calls viewParams.setCancelHidden(isConsumeOrder()), so the intended behaviour is that both views hide cancel for consume orders. I read the setter's argument as meaning "hidden" despite its name, and I want to recheck that setter before writing it down. The new comment should say cancel is hidden for consume orders, as in the scanning view, and that the argument means hidden. Similarly, setChangeModeEnabled(!dispatcher.canSwitchPayWay()) looks like an inverted condition. As I understand it, canSwitchPayWay is true when scan is the only pay way, so there is nothing to switch to. A short comment there explains the negation.

Renaming the setter or canSwitchPayWay would be clearer. But that means touching other files and callers, so for now I only fix the comments and leave behaviour unchanged. If tests exist, they should pin down that cancel is hidden for consume orders in both the failure and scanning views.